The helper methods in VideoLayoutHelper that measure and lay out the view tree use misleading names. The parameter `judge` holds a parent ViewGroup in two places and a single view in another. A local called `unspecified` actually holds an EXACTLY 0 spec, and a comment has to explain that away. I want names that say what each value is, so the measuring and layout code reads correctly without those caveats. Behaviour must not change.

Right now `layoutChildren`, `measureChildren` and `isVideoView` all name their argument `judge`. In the first two it is the ViewGroup whose children are walked with `getChildCount` and `getChildAt`. In `isVideoView` it is a single View compared by identity against `videoView`. Inside `measureChildren`, the spec built with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.EXACTLY)` is called `unspecified`. The comment even admits "the name aside" that it is EXACTLY 0, so every view off the chain measures to zero. A reader who trusts the name would expect UNSPECIFIED measuring, which is the opposite of what happens.

I'll rename the ViewGroup argument to `parent` in both recursive methods. I'll rename the View argument in `isVideoView` to `view`, and the spec local to `zeroSpec`. I'll update its comment so it just states the EXACTLY 0 behaviour instead of apologising for the name. I considered switching the spec to UNSPECIFIED to match the old name. I'm not doing that because the layout comment says views not on the chain collapse to zero, so the EXACTLY 0 value is what's intended.

These are private methods and locals, so nothing outside this class should be affected. The recursive `measureChildren((ViewGroup) child)` call and the `child.measure(width, height)` call keep their form. No test needs new assertions. Existing measurement tests, if any, should still show video-chain views filling the area and other views at zero size, and the file should compile unchanged otherwise.